The shared result type is gaining a separate outcome for "no internet connection". Once it exists, the contributions screen no longer builds: its handling of question and comment results stops covering every case. Offline failures should show the same error state that other failures already show.

In `ContributionsViewModel`, three loaders assign `_contributionsState.value` from a `when` over a `RenmefenResult`. One loads questions, one loads comments by `materialId`, and one is a further comments call. Each maps `Success`, `Error` and `Loading`, and because the `when` is used as an expression it must be exhaustive. When the sealed class gains a connection-failure object, all three stop compiling. The shared `handleState` and `handleResultRetrofit` helpers, plus `WalkthroughViewModel` and `DownloadsViewModel`, are being adapted to the same new case.

I can see two ways to fix it. A dedicated offline UI state would need a new `ContributionsUiState` variant and probably UI work. An `else` branch would quietly swallow any case added later. Instead, I'll add the connection failure to the existing `Error` branch in each `when`, so it maps to `ContributionsUiState.Error`. That matches what the Walkthrough and Downloads view models do. It needs no `is` because the new case is an object. The optional `code` now on `Error` isn't read here, so nothing else in this file changes. A test should make a fake use case return the connection failure for each of the three loaders and assert that the state becomes `ContributionsUiState.Error`.